The article screen misbehaves in several ways. After a favourite article is opened and the main screen is recreated, the restored news article is treated as a favourite. Tapping play twice while audio is still preparing throws on real devices. Streaming starts even when audio is not allowed, and a failed load leaves the progress bar spinning. A leftover fragment of the source-link paragraph shows in the article text. Cached translations are reused across languages, so a word cached in Chinese comes back in Chinese when English is selected. Each article should keep its own type, and playback, loading and translation should all recover cleanly.

The content type (101 news, 102 level, 103 favourite) lives in a static field. Each factory, `newInstance`, `newFavInstance` and the level one, writes to it as a side effect. So the value belongs to whichever fragment was built last, not to the fragment reading it. If a favourite is built from the favourites screen and the main screen is then recreated, the restored news fragment reads 103 in `initView` and takes the wrong branch. I'm making the field an instance field and putting the type into the arguments bundle next to the other flags. `initView` reads it back from there, guarded for a null bundle. Arguments survive recreation, which a static field set by whoever ran last never will.

For the progress bar, the hide call currently sits inside the catch blocks within the `Observable.create` bodies. That covers only exceptions raised there, and probably runs off the main thread, depending on how the chain is scheduled, which I still need to check. Putting it in the subscriber's `onError` instead means every error in the chain hides the bar, in one place.

The play button is the real crash. On the first tap, or after `playerError`, the code calls `setDataSource` and starts async prepare. A second tap before `onPrepared` runs goes down the same path, and `setDataSource` on a player that is not idle throws `IllegalStateException` on devices. I'm calling `mediaPlayer.reset()` before setting the source, so a repeat tap starts over rather than blowing up. I'm also moving the file stream into try-with-resources, so it closes even when `setDataSource` throws.

Related: in the `getCurrentPosition` catch the player is reset, but nothing marks it unusable, so the next tap would skip re-initialising. Setting `playerError = true` there makes the next tap rebuild the source. When there is no cached file and `canPlayAudio` is false, I show the `checkWifi` toast and return instead of streaming. FavNewsActivity has the same double-tap and reset pattern, so it gets the same reset, try-with-resources and `playbackBlocked` handling.

The link-stripping code cuts the tail at `indexOf(marker) + 7`. That is one short for "html</p>" and ".htm</p>", which are 8 characters, and two short for ".html</p>", which is 9. The result is a stray ">" or "p>" in the rendered text, so each offset should equal its marker's length. Translation caching queries `CachedTranslationDao` by the query word alone, both when looking up and when checking before insert. A word stored under one language then satisfies requests in another. Both queries should also match `language`, using "0" when `selectTool` is "1" and otherwise `languageSetting`. That agrees with how the clipboard path already stores Chinese results as "0".

The tests should pin these down. Build a favourite via `newFavInstance`, recreate the main activity, and expect the same news HTML as before. Seed a Chinese "雪" cache row and expect the English result to be fetched and stored under language "1". With the shadow player set to emulate invalid-state errors, tap play twice quickly and expect playback to start, in both the article screen and the files list. In FavNewsActivity, run delete-all on an instance with no list loaded: `favArticles` can be null, so that clear needs a null check.